Resetting the user's profile also throws away the contacts component and its API clients. Clearing the profile should stay separate from rebuilding the contacts component, so a new one is built only when a signed-in user actually needs fresh clients, not on every profile reset.

Right now ContactProfileController.resetProfile does two things. It calls myProfileManager.clearMyProfile(), and then it calls componentHolder.refreshContactsComponent(). Any caller that only wants the profile dropped until it is fetched again also gets a new contacts component with new API clients. Those are separate concerns. The component belongs to the signed-in user, and ContactsComponentHolder builds one per user, so rebuilding it should happen when a user starts, not whenever the profile is reset. I'll split the refresh into its own method on the same controller, so resetProfile only clears the profile. I'll also update the class doc so it describes the two steps separately.

Callers that relied on resetProfile to refresh the component now have to call the new method themselves. I still need to find those call sites, probably the sign-in or logout flow, and check their order. A test should check that resetProfile no longer calls refreshContactsComponent, and that the new method calls it without touching the profile.